On the live preview screen, if the anchor taps 开始直播 twice, the live room can open twice. Each start response seems to begin its own countdown, and each countdown opens the live screen when it finishes, so the anchor ends up with two rooms stacked on top of each other. The wanted behaviour: however many start responses come back, only one countdown runs and the live room opens once. This should be covered by a job test on the preview screen.

In LiveBeginPreviewActivity, apiPreviewStartLive shows tvCountdown and builds a new Runnable each time a start response arrives, stores it in updateCountdownText and posts it on handler. The field exists so onDestroy can remove pending ticks, but it only ever holds the latest runnable. A second tap on ll_live_preview_begin probably produces a second start response. The first runnable then stays queued on the handler with nothing pointing to it, and it keeps ticking alongside the new one. Both reach the end of the countdown and both start LiveOpenActivity.

My fix is to call handler.removeCallbacks(updateCountdownText) in apiPreviewStartLive, right after tvCountdown is shown and before the field is overwritten. The second response then replaces the countdown instead of adding a second one. The other choice would be to block the button after the first tap or to guard with a started flag. That would need more thought about error paths, where the anchor must be able to retry. Removing the old runnable keeps the existing structure and lines up with what onDestroy already does. On the first call the field is probably still null, and removeCallbacks with null should do nothing, but that is worth checking. I also need to update the comment on the field to say why the removal is there.

The test creates a live through TestBackend, opens the preview with scene_sn and device_type, and clicks the begin button twice. It waits for the answers, idles 5000 ms so the countdown can finish, then drains the started activities and counts LiveOpenActivity intents. It should find exactly one.